The terms-of-service destination in fan settings is a plain four-argument function that takes a Composer and a changed mask and drives composition by hand. It opens and closes replaceable groups, emits trace events and builds the Hilt view model factory itself. It also depends on the older AppFeature and url.UrlManager types. This is fragile and hard to read, and a mismatch breaks composition. It also no longer fits how the other settings destinations are being written. I want this destination to be an ordinary composable navigation body that gets its ServiceTermsViewModel through Hilt and keeps the same nav handler behaviour.

Right now ServiceTermsComposable implements (AnimatedVisibilityScope, NavBackStackEntry, Composer, Int) -> Unit and does the Compose runtime's job by hand. In invoke it guards a traceEventStart with isTraceInProgress and the traceEventEnd with the same check. It opens two replaceable groups with fixed keys and reads LocalViewModelStoreOwner.current, throwing IllegalStateException when that is null. It then calls createHiltViewModelFactory. It picks defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise. It calls lifecycle.viewModel for ServiceTermsViewModel, closes both groups, casts the result and calls ServiceTermsScreen with the composer and two literal zero ints.

The need comes from that hand-written plumbing. Every start group must be matched by an end group, the trace pair must stay together, and the cast is only valid because the class literal matches. The trace label also carries a hard-coded location string that says nothing useful here. None of this is logic I own; it is exactly what the Compose compiler and the Hilt navigation helper already produce. The class's real purpose is narrow. It resolves a view model and hands the screen a ServiceTermsNavHandler built from appFeature, activity, urlManager and navController.

The code suggests one alternative: keep the manual shape and just tidy it. I don't want that, because the group keys and changed masks are compiler contracts that should not be maintained by hand. Instead I'll make the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and mark invoke @Composable. I'll obtain the view model with hiltViewModel<ServiceTermsViewModel>() and call ServiceTermsScreen with just the view model and the nav handler. The scope type moves from AnimatedVisibilityScope to AnimatedContentScope, which is probably what the navigation composable builder expects for its content lambda. I also need to double-check that. The constructor types move as well: appFeature becomes an ExternalLinkLauncher and UrlManager comes from the links package. I'll need to confirm that ServiceTermsNavHandler already accepts those types.

On edge cases, hiltViewModel resolves against the current LocalViewModelStoreOwner by default. Inside a nav destination that should be the back stack entry, so the view model stays scoped per entry and survives recomposition as before. I believe it also fails when no owner is present, matching the old explicit throw, but I'd like to confirm that rather than assume it. The creation-extras branch collapses into the helper. Neither the scope parameter nor the back stack entry is used by this destination, which is fine: unlike the alarm destination, it reads no arguments.

The same conversion applies to the sibling destination bodies: AlarmComposable, SettingsMainContent and ScreenModeContent. They move to the same function type and hiltViewModel, and SettingsMainContent also takes NavController, DialogState, ExternalLinkLauncher and ProfileNavigator. The route that registers these bodies with the nav graph still needs a look. It must pass them where a composable content lambda is expected, and it must supply ExternalLinkLauncher and links.UrlManager instances. The build also needs the Hilt navigation compose dependency for this module.

A test should check three things. Navigating to the terms destination renders ServiceTermsScreen with a ServiceTermsViewModel resolved from the back stack entry. The same instance survives recomposition. The nav handler acts on the provided navController, activity, url manager and link launcher. A composition test under a NavHost is enough, with no assertions on group keys or trace calls.